The photo format list screen asks for storage/photo permissions through a wrapper whose class and member names are unreadable: assert_, final__3, strictfp__2, assert__3, break__3. Nobody can tell what the permission check does without digging. The screen should use the same readable RxPermissions calls that the other activities are moving to. It must still load the photo list when access is granted and show the same dialog types otherwise.

Right now checkAndRequestPermission builds assert_ on the activity, calls final__3 with the permission array ss, and subscribes through strictfp__2 with a callback typed abstract_. Inside the callback, assert__3 leads to getSystemPhotoList(this). break__3 leads to showPermissionDialog(1). Anything else leads to showPermissionDialog(2). The camera translate and select picture activities are getting the same treatment in this effort. There the mapping is RxPermissions(this), requestEach, subscribe, Permission.granted and Permission.shouldShowRequestPermissionRationale. So the simplest and most consistent fix is to use that library directly here too, rather than writing a local helper.

The branch order and the dialog types stay exactly as they are. Type 1 is for a denial where a rationale can still be shown. Type 2 covers the "don't ask again" case. Because requestEach emits one result per permission, a multi-entry ss can still fire the callback several times. That behaviour is unchanged. Both catch_.do_.abstract_ imports go away and the two rxpermissions2 imports replace them. I should probably confirm the dependency is declared in the build. A manual check should cover grant, first denial, and permanent denial, and confirm which dialog type appears in each case.